The voice-answer test that records, uploads and finishes a subjective task repeats its own copy of the setup: signing in, granting the record-audio permission, opening the book detail, starting the subjective question screen and paging to the voice question. Another test in the same class already does this journey, so the two copies can drift apart. Separately, that other test builds the question activity from the next started intent without checking what the intent targets, so a wrong navigation would only fail later and less clearly.

The recording test signs in as 1001, grants RECORD_AUDIO through the Robolectric shadow, opens book detail 1, waits for cl_question, clicks tv_sub, opens the started SubjectiveQuestionActivity, waits for two SubjectiveQuestionFragment pages, moves the ViewPager to item 1, and then waits for cl_sound on that page. Further down, another test does the same steps through an ActivityController built from nextStartedActivity(). That journey probably already sits in, or belongs in, a shared helper returning the controller, which I'm calling openVoiceQuestion(). I'll have the recording test call openVoiceQuestion().get() and drop its copy, including the wait for the record button. I still need to check that the helper does the sign-in, the permission grant, the paging to item 1 and the cl_sound wait. If it doesn't, the click on v_sound could run before the button is visible. A shared helper beats keeping two nearly identical sequences in sync.

In the controller-based path, I'll assert that the intent's component class name equals SubjectiveQuestionActivity's name before handing the intent to Robolectric.buildActivity. Robolectric would otherwise build the activity from whatever intent was started. A navigation regression would then show up as a vague timeout waiting for the question pages, not as a clear mismatch. The recording test's behaviour after the setup, clicking v_sound and looking up the BottomRecordDialog by its TAG, stays as it is.